The main activity's progress-state observer is hard to read and maintain. It refers to the lifecycle observer interface, the null-check helpers, the lifecycle coroutine scope, the LiveData setter and the app's preference helper through short names whose meaning is unclear. A reader cannot tell what the observer does without tracing each one. I want it written against the readable AndroidX, Kotlin and app utility names that the other state observers and actions are moving to, with identical behaviour: the same wait-dialog handling, session restore, pending-save clearing, "ars" preference write and reset of the progress state to 0.

Today `MainStateObserver` implements `p.p.x` and does its work in `a(Object)`. It casts the value to an `Integer`. State 1 shows the wait dialog. Per the class comment, states 2 and 3 hide it and finish the pending work. In the state 2 branch, a session restore starts through `p.p.q_2.a(mainFragment).j(...)`, but only if the current fragment is a `MainFragment`, and then `progressLive.i(0)` runs. State 3 clears `pendingSave`, writes `"ars"` as false through `q.c.b.b.a.R0`, hides the dialog and also calls `progressLive.i(0)`. Nothing in the logic is wrong. The problem is that every collaborator has an unclear name. `r.n.b.f.e` is not obviously the non-null parameter check, and the others are just as opaque.

I map each call to its readable equivalent and leave the control flow alone. `p.p.x`/`a` becomes `Observer.onChanged`. The check becomes `Intrinsics.checkNotNullParameter`. The scope launch becomes `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated`. `.i(0)` becomes `setValue(0)`, not `postValue`, because the reset has to happen synchronously so a repeated observation of the same state does not rerun the branch. The preference write becomes `AppUtilsKt.putPrefBoolean`. I could turn the class into a lambda at its registration site, but keeping the named class keeps its callers stable and makes it match the sibling observers and actions being converted the same way (`LandingStateObserver`, `ImagePickerStateObserver`, `CollectSelectedItemsAction`). The code that registers this observer probably needs a look, to confirm it accepts an androidx `Observer`.

The edge cases must stay exactly as they are. A null state, a 0, or any other value does nothing. The 0 written back by the state 2 and 3 branches arrives again and is ignored. A state 2 with a non-`MainFragment` skips the restore but still resets to 0. A test should emit 1 and check that the dialog appears. It should emit 3 and check that `pendingSave` is null, `"ars"` is false, the dialog is hidden and `progressLive` is 0. It should also pin down the no-op for null and 0, and the fragment-type guard on state 2.